The team prescription "to be confirmed" screen no longer builds against the current shared code. Its recipe-info construction, list view binding and result-handling signatures all refer to things that have since changed shape, so the page cannot compile or ship. It needs to build again while still showing the pending list, opening a prescription from it, and handling loading and deletion the same way.

Today the item-click handler builds a `RecipeInfoBean` with the named arguments `orderSn`, `orderSourHospitalId`, `orderId` and `teamId`. It also attaches the adapter to `binding.confirmList`, and declares `handleLoadState` and `handleDeleteState` with a bare `Result`. All of these probably no longer match their definitions. `Result` now takes a type parameter, the layout's list id appears to be `rvTeamTobeConfirm`, and the bean's parameters are now named `initiator`, `newDpRecipeId`, `newOrderSn` and `visitPrescribeId`. The sibling invite-confirm screen is being brought in line in the same way: typed `Result`, a renamed recycler id, and `emptyLayout`. I'll follow that pattern. I'll type the load handler as `Result<MyTeamPrescriptionConfirmBean>` and the delete handler as `Result<Any>`, matching the type arguments already given to `dispatch`. The invite screen switches to a free `dispatchResult` with `onFinally` and `success` callbacks. I'll leave this screen on `result.dispatch<...>` for now, but whether that extension still exists for the generic `Result` needs a look.

The riskiest part is the bean mapping. The old values map positionally: `orderSn` goes to `initiator`, `orderSourHospitalId` to `newDpRecipeId`, `orderId` to `newOrderSn`, and `bean.id` to `visitPrescribeId`. Those pairings are not obviously equivalent, so I need to check them against `RecipeInfoBean` and whoever reads it downstream. A test should open a pending item and assert which bean fields the prescription screen receives, including `chiefDoctorId` and `isTeamRecipe`. It should also cover the load and delete flows end to end.